TcpPinger still publishes its progress, its records list and its failure code through the unclearly named i7.c_2 helper, and logs through log.Logger. The rest of the app is moving to greenrobot EventBus and app.permission.Logger. TCP ping results should reach the same bus that subscribers listen on, so ping updates are not lost.

Today each ping task in TcpPinger sends three kinds of payload through i7.c_2.c().l(...). After each task it sends a progress object, with the percentage computed as (index + 1) / records.size() times 100. It sends the full records list when single is set or index >= records.size() - 1. On any exception it sends DeviceInfo.DEFAULT_ID. Subscribers such as NetTestTaskManager are switching to EventBus.getDefault().register(this). If this file keeps posting through c_2, its events may never reach them. So I am replacing every call with EventBus.getDefault().post(...) and keeping the payloads and conditions exactly as they are. I am not adding a wrapper, because the other senders already call EventBus directly. The logging import moves to app.permission.Logger, and I still need to check that this Logger keeps a d(String) method and that this file imports org.greenrobot.eventbus.EventBus.

A test should check three things through a subscriber on the default bus. First, each task posts a progress value. Second, the records list arrives only when single is true or on the last index. Third, a bad host posts DEFAULT_ID and, at the last index, no records list.